The photo picker in PictureVerActivity opens through an in-house `picker.ImagePickerBuilder` wrapper. That wrapper is being dropped across the app. The normal-photo picker on this screen needs to keep working, with the same album options, once the wrapper is gone.

When `tv_normal` or `iv_normal_img2` is clicked and `AppUtils.isFastClick()` passes, PictureVerActivity calls `ImagePickerBuilder.create(this, true, false, GlideEngine.getInstance())`. It then chains `setMediaType(0)`, `setFileProviderAuthority(Constants.PROVIDER_AUTHORITY)`, `setCameraEnabled(false)` and more. The file already imports `com.huantansheng.easyphotos` types, and the other activities are moving to `EasyPhotos.createAlbum`. So I'll switch this call site to `EasyPhotos.createAlbum` with the same four arguments and swap the import.

The setters here already use names like `setFileProviderAuthority`. That differs from other screens, where `setAuthority`/`setMaxCount` have to be renamed. So I expect the rest of the chain to compile unchanged, but I still need to confirm that `setMediaType` and `setCameraEnabled` exist on the EasyPhotos builder. PictureVerActivityV1 has the identical block and gets the same edit. A manual check should confirm that the picker opens without the camera and that the selected photo still reaches the existing result handling.